The feedback screen's code is hard to follow. A shared dispatch runnable picks its job from an integer code. Several fields have names that say nothing about what they hold. The method that resizes the container and the flag cleared in onResume are misleadingly named, and the flag looks like a general "initialized" state. Maintainers need names that match what each piece does, so they can change the keyboard and scroll handling without breaking it. Behaviour must stay exactly the same.

FeedbackActivity currently posts `new DispatchTask(this, 1)` onto binding view `g`. PremiumFragment posts the same class with code 2, so one runnable switches on an integer to serve unrelated screens. I want a dedicated runnable, FeedbackLayoutTask, that does what case 1 does for the feedback screen. PremiumFragment gets its own PulseStartRunnable. After that, DispatchTask's case 1 and case 2 branches probably have no callers, and I need to check whether any other code still uses them. The fields retryCount, pendingState and lastState become previousHeight, currentScroll and savedScroll. setContainerHeight becomes scrollTo, which is the name KeyboardLayoutListener already calls with currentScroll. The body of scrollTo stays the same: it still compares against currentHeight and adjusts the layout params of `p`. Every other reader and writer of the old field names has to be updated too.

InstallPrefs.initialized is a poor name for a flag that is set before the screen hands off to the camera, gallery or mail app and cleared in onResume. I am moving it to externalActionStarted, with a comment that says so. I still need to find every place that sets or reads the old flag, including the photo-pick and send paths. Leaving one of them on the old field would quietly break the check that depends on it. Tests should confirm that onResume clears externalActionStarted and that the posted layout task has the same effect as the old dispatch code. They should also check that keyboard show and hide still restore the saved scroll position.